The descriptive comment for InputSelectionState sits between the imports and the class declaration, while the other small classes in this package now put that description directly under the package line. Move it so the file matches the rest of the package, which keeps these headers easy to scan and keeps tools that read header comments consistent.

Today the three-line comment on InputSelectionState comes after the imports (TextRangeKt, TextFieldValue, List, Function1) and just before the class. It says what the class is: the editor a key command works on, holding the text, the packed selection and the layout. It also says what it does: setSelection stores the new range, the moves do nothing, and the offset queries return the current position. Several sibling classes, such as RbNode, RbPair, CharPool, Tracker and MenuItemList, are getting the same move. So the aim here is one placement rule for the whole package: the description goes right after the package statement and before any import.

I am only moving the comment. Its wording stays exactly as it is, and the imports and the class body do not change. The fields columnCache and value stay the same, and so does the behaviour. No test is needed beyond checking that the file still compiles. It would still be worth a look at other files in the package that keep the old placement.